The module body that registers ProfileActionsPresenter is written against short, unclear names such as k_2, l_2, wj.a_2, c_2 and method E, not against the Koin and Kotlin runtime types it actually uses. Nobody can tell from reading it what is being registered, with which kind or options, or how. It should read and compile as an ordinary Koin module lambda: ProfileActionsPresenter is still declared as a Factory-kind view-model definition built by SchedulersViewModelInit.INSTANCE. The sibling module files are being moved to the same readable form, and this one should match them.

Today ServiceModule extends k_2 and implements l_2, and does its work in E(Object). It casts the argument to ak.a_2, null-checks it through n_2.i, and builds options with a(false, false). It then constructs a wj.a_2 with the class reference from r_2.a, kind wj.c_2.Factory, the list m_2.m, and the trailing arguments null, null, 384. It registers that through c_2.a(registry, bean, false, 2), passes it to dj.a_2.e, and returns p_2.a. Every one of those names is opaque. A reader can only guess that this is a Koin module declaration, and the code cannot be checked against the library's real signatures.

I want it to be a plain Kotlin lambda compiled to Java. That means extending Lambda, implementing Function1 and overriding invoke. The receiver becomes org.koin.core.module.Module, checked with Intrinsics.checkNotNullParameter. Options come from makeOptions(false, false), the secondary types from EmptyList.INSTANCE, and the class key from Reflection.getOrCreateKotlinClass. The kind becomes Kind.Factory. The BeanDefinition constructor then takes a Properties object, not the trailing null, null, 384. The definition goes into the module through ModuleKt.addDefinition(getDefinitions(), ...), and setIsViewModel marks it. The lambda returns Unit.INSTANCE. This mirrors what I am doing in FileSelectionModule and EmployerModuleDefinition, so the module files stay consistent. WelcomeModuleDefinition calls getDefinitions().add directly, but I prefer addDefinition here. It probably gives the duplicate-key handling the comment about competing definitions cares about, though that still needs a look. I keep the existing local names, even where they now read oddly next to their types, so the change stays narrow.

The registration target moves from the old registry call to the module's definitions list, with the root scope as the first constructor argument. I need to confirm that getRootScope really returns a Qualifier in the Koin version the project links against, and that makeOptions is public there. Every other module still using the old aliases has to move as well, or the mixed types will not compile together.

A test should load this module, resolve ProfileActionsPresenter twice, and expect two distinct instances, since the kind is Factory. It should also check that the definition is flagged as a view model, and that exactly one definition is keyed by ProfileActionsPresenter.